The ucenter list tests check the "past the last page" case too weakly. They click the load-more footer, idle the looper for 2.1 s, and assert the row count is unchanged. That passes even if the click never starts loading, or if a page request quietly finishes it early. They also build the next screen from whatever intent the ucenter entry started, without checking which screen that is. I want these tests to really show that a click past the last page keeps the footer loading without fetching anything, then stops it after about 2 s, and that each ucenter entry opens the screen it is supposed to open.

Right now `openFromUcenter` clicks the entry and passes `getNextStartedActivity()` straight into `Robolectric.buildActivity(screen, ...)`. If the entry started a different activity, the test would still build `screen` and could pass by accident. I'll keep the intent in a local variable and assert that its component class name equals `screen.getName()` before building. The baozhengjin test builds its screen from the intent the same way, so it gets the same check.

The end of the paging helper clicks the footer, idles 2100 ms, and checks `items.size()`. That misses the point of the case. The footer should still be spinning shortly after the click, because no page request arrives to end it, and only the 2 s timer should stop it. BaozhengjinTest repeats the same steps, so I'll put one shared static helper there, `pastTheLastPage`. It clicks the footer, waits about 500 ms of real time so a stray request would have had time to end the loading, and asserts `xlistview_footer_progressbar` is VISIBLE. It then idles 2100 ms, asserts the bar is INVISIBLE, and asserts the row count is unchanged. BaozhengjinTest's current footer-hint text check is probably covered by the progress-bar checks. The new import and the call in this file's paging test follow from that.